The picture slots in the pictures tab are blank until a photo is picked, so a user gets no hint that a side still needs a photo or where to tap. Each empty side should show a visible placeholder until a photo is chosen. Cropping a photo into one side must replace only that side's placeholder. Every other side, and any side whose pick is cancelled, must keep exactly what it showed before.

Right now the test in tab_picturesTest opens tab_pictures in a TabHost, picks and crops a photo for the front, then checks three things. It checks that front holds a BitmapDrawable, that front uses FIT_XY, and that back's drawable is null. That null check only holds because the image views start with no drawable at all. Once the empty sides get a placeholder, probably through the layout's image source or in the fragment's setup (I still need to look at which), back will no longer be null and the test breaks. The logic under test is not actually wrong; the test is just tied to "empty means null". I could assert that back holds the specific placeholder resource, but that ties the test to one asset. A sturdier check is to capture both drawables right after the tab is shown and assert that back is the same object afterwards.

The front side needs more care. If the placeholder is itself a BitmapDrawable, the instanceof check would pass even when the crop result never reached the view. So I also capture front's drawable up front and assert that the final one is a different object. That pins down that the cropped image really replaced the placeholder. The FIT_XY check stays as it is. The other side must still be left alone through the cancelled pick and the successful crop alike. The comment should say "stay as they were" rather than "stay empty".